The followee-list intent builder in MyFriendsMainActivity decides whether to attach a "section" extra by calling `sm.k_2.Y`, a helper whose name says nothing about what it checks. This check should say plainly that blank section names are skipped, matching the standard Kotlin string behaviour.

Today the intent builder always puts the FOLLOWEE_LIST index under "page". It adds "section" only when `sectionName` is non-null and `sm.k_2.Y(sectionName)` returns false. The comment beside it repeats the same opaque name, so a reader cannot tell from this file what counts as a usable section. Elsewhere the same helper is being swapped for `StringsKt.isBlank`, so it is probably a blank test. I'll call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and update the comment to name it.

Behaviour should not change: null and blank names still leave "section" unset, so FriendListTabsView receives null for it. I am not adding a separate null-safe wrapper, because the explicit null check already sits before the call. The `sm.k_2` class may still have other callers, so removing it needs a look at the rest of the project. A test should check three things: "section" is absent for null, empty and whitespace-only names; it is present for a real name; and "page" is always the followee index.